The line adapters and the database layer currently model bus lines with the Departure class. Its accessors do not fit what they hold. The line's name is read through getLabel, the start terminus through getTown, the end terminus through getKey, the category through getStartTime, and the description through getEndTime. Anyone reading the adapter code, the filter logic, or the column mapping has to translate each getter in their head, and mistakes are easy to make. Lines should be represented by a type whose field names say what they are, with the same stored data and the same behaviour on screen.

Today ExpandableLineAdapter keeps its data in GroupedLines, which holds a List<Departure> of groups and a HashMap from line code to List<Departure> children. The adapter displays getLabel, getTown and getKey in the name, start and end TextViews, for both group and child rows. Its matches method filters on the same three getters by lower-cased substring. In DatabaseHelper, lineToValues and cursorToLine already make the real meaning plain. Label goes to the Name column, town to Start, key to End, startTime to Category and endTime to Description. The class name and field names describe a departure, while the data is a line's name, termini, category and description. That mismatch is the whole problem, and nothing behaves wrongly.

I could keep Departure and only add comments, but that leaves every call site misleading. I could also add alias getters to Departure, but then two sets of names would exist side by side. The cleaner path is to use a Line type in app.transit with getCode, getName, getStart, getEnd, getCategory and getDescription, plus matching setters. Then I switch every line-holding collection over to it. Departure presumably still makes sense for real departures elsewhere, so I only replace its use where a line is meant. Whether anything else still depends on the label/town/key/startTime/endTime meanings for lines is something I still need to check.

In this file the work is mechanical but covers a lot of places. There is the import, the GroupedLines fields, constructor and getters, matches, and the filtering loop's group and child types. There are also getChild, getGroup, and both view builders. I also update the comments so they speak of name, start and end instead of label, town and key. The mapping is one-to-one: getLabel becomes getName, getTown becomes getStart, and getKey becomes getEnd. Rows and filtering therefore show and match exactly the same strings as before.

The other consumers follow the same pattern. LineListAdapter changes its filter lists, its unchecked cast of results.values, and its bind. LineSelectAdapter needs care, because its click listener passes getStartTime as tipoLinea. Given the database mapping, that value is the category, so it becomes getCategory. In DatabaseHelper, lineToValues, cursorToLine and insertLines switch to Line, and the column order stays as it is: code, name, start, end, category, description. The comment there must keep matching the cursor positions.

The edge cases in this adapter stay as they are. A group with no entry in childrenByGroup still leaves getChild returning null and the child texts unset. The filter still keeps a matching group with no children entry when the group itself matches. An empty pattern still matches everything. The getters are called with toLowerCase in the filters, so null fields would throw there, which is the same as before. I am not changing that here.

A test should pin the round trip. Write a Line through lineToValues and read it back with cursorToLine, and each field should land in the same column and come back unchanged. Another test runs the GroupedLines filter with a pattern that appears only in a group's start text. The group should be kept with no children entry, and a child matching on end text should be kept under its group. Finally, check that clicking a row in LineSelectAdapter passes the category as tipoLinea.